Building the reference string values for a record throws a NullPointerException whenever its RequestedDate, ExpectedDate or ActualDate is unset. These dates are legitimately optional, so a missing one should produce a null entry in the reference values, not a crash.

The method fills a string array: sVal[0] holds getReference_Key(), and sVal[1] through sVal[3] hold the results of calling getTimestampString(null) directly on getRequested_Date(), getExpected_Date() and getActual_Date(). No getter result is checked, so any unset date dereferences null and the whole call fails. The existing comment even says so. The fix is to guard each of the three slots: if the getter returns null, that entry stays null, and otherwise it holds the timestamp string as before. I keep the guard at each use rather than changing the getters or filling in a default date. A fake date would misrepresent the record, and callers may depend on the getters returning null.

The edge cases are each date missing on its own and all three missing together. The reference key slot is unchanged. Callers that read this array probably need a look to confirm they accept null entries. A test should build a record with each date unset, assert no exception and a null in the matching slot, and check that set dates still give the same timestamp strings.